The helper that loads and stores per-language descriptions and codes catches every exception and passes it to the server exception handler. It then reports failures as ServerArchipelException. Callers such as the product persistence delegate already work with JDBC exceptions and run this helper inside their own transactional code. For them, the wrapping hides the real SQLException and forces an extra exception type through their signatures. The helper's public load and store methods should let database errors propagate as plain SQLException. The calling delegate then decides how to handle them, in one place, with the original cause kept.

Today the private load method and the four-argument storeDescriptions both wrap their JDBC work in try/catch(Exception) and call ExceptionHandlerServer.handle(ex). Their signatures declare ServerArchipelException. loadDescriptions and loadCodesAndDescriptions sit on top of load, and the three-argument storeDescriptions forwards to the four-argument one, so they inherit that contract. The finally in load closes the result set and statement with DbUtils.close, and that stays as it is.

The problem is layering. The persistence delegates that use this helper, PDProduct for example, have methods like create, store and loadInfo that declare throws Exception and raise SQLException themselves, such as the NO_DATA_FOUND case. When the helper translates errors itself, a failure inside description handling is converted before the delegate and the surrounding transaction logic see it. The result is a different exception type and probably a second round of handling once the outer layer runs its own handler. I want the helper to be a thin JDBC utility that throws what JDBC throws.

So I drop the catch blocks and change every throws clause to SQLException. In load, try/finally stays so resources still close. In storeDescriptions the try disappears entirely, since there is nothing to clean up there: the connection comes from Transaction.getConnection() and belongs to the transaction. The loop body is unchanged. It skips descriptions with no language. It deletes on flag 'D'. On 'I' or 'U' it builds the column list: CODE if codes are given, then either DESCRIPTION or the line columns from getLineColumns, then SYSTEMUSER_ID and TIMESTAMP. It tries an update first and inserts when the update touches zero rows. Other flags are still ignored. I considered keeping a catch that rethrows as SQLException, but that adds nothing once the handler call is gone.

One thing to check: the catch used to cover more than SQLException. A ClassCastException from the (DescriptionObject) cast on the raw ArrayList, or a runtime failure inside getCode, used to be routed through the handler. Now it propagates unchecked. That is acceptable, because the calling delegates declare throws Exception and will see it. I need to confirm that execute, getLineColumns and getCode declare nothing broader than SQLException, or the methods will not compile.

Callers have to follow. Any caller whose own signature only declares ServerArchipelException must now either declare SQLException or handle it itself. PDProduct and the other delegates built on PersistenceDelegate probably already allow Exception in their create/store/loadInfo paths, but getCollection-style methods that declare only ServerArchipelException need a look if they call loadDescriptions. I'll compile the whole project and fix each caller the compiler flags.

A test should show that a failing statement inside loadDescriptions surfaces as the original SQLException, not a wrapped one, and that the statement and result set still get closed. For storing, I'd check that the update-then-insert path still works for a new language, that 'D' deletes, and that an SQL error on insert reaches the caller unchanged so the transaction can roll back.